The launcher test can only open one activity, either the launcher one or a named one, wait, and report what is on screen. Many screens can't be reached that way. Some need values in the starting intent. Some read the device location. Others only appear after the user clicks, picks a list item, types text, presses back, or moves on to the next screen.

I'd like the same command-line run to accept:
- intent extras, typed where needed,
- a fake GPS/network fix given as lat,lng,
- an ordered list of user steps.

The report should then describe whatever screen those steps end on, so any screen in the app can be inspected without writing a new test.

Right now the runner resolves an intent from the `activity` property, or from the package's launch intent if none is given. It builds that class with `Robolectric.buildActivity(...).setup()` inside a try-with-resources block and idles the main looper for `wait` milliseconds. Then it prints the decor view size and texts and goes on to the screenshot. Everything happens inside that one block tied to a single controller. So there is no point where the intent can be enriched, the environment prepared, or the user's actions replayed before the report is taken.

I want to keep the style the tool already uses: system properties on the mvn line, like `activity`, `wait` and `shot`. That means three new properties, `extras`, `location` and `steps`, rather than per-screen test classes or an instrumentation framework. The intent exists before the activity starts, so extras go straight onto it. Keys and values are split at the first `=`, and a small prefix selects the type: `i:`, `l:`, `d:` and `b:`, with a plain string otherwise. The location is pushed through the shadow `LocationManager` for both GPS and network providers before start. Each provider is enabled and gets a fix with the current time, so code asking either provider finds something.

Steps force a restructure. The `follow` step replaces the current controller with one for the activity the last step started, so one try-with-resources around one controller no longer fits. I'll pull out three helpers:
- `start(intent)` builds, sets up and idles for `wait`, and returns the controller.
- `view(activity, idName)` resolves an id name through `getIdentifier` against the app package and finds it in the decor view. It fails with a clear message when the id is unknown or the view isn't on screen.
- `report(controller)` holds the existing printing and screenshot code, taking the activity class from the controller itself.

The step loop handles the rest:
- `click` calls `performClick`.
- `item` casts to `AdapterView` and calls `performItemClick`, passing a view made by the adapter plus its id for the position after `#`.
- `type` sets text on a `TextView`.
- `back` calls `onBackPressed`.
- `wait` idles for a duration.
- `follow` takes `getNextStartedActivity` and throws if nothing was started.

Any other step is rejected. Each step is echoed, and the looper is idled after it so posted work settles.

On edge cases: steps are split on commas and extras on semicolons, so those characters can't appear inside values. The location must be exactly `lat,lng` parseable as doubles. Numbers after `item:` are adapter positions, not visible rows. I should also check that the report code further down still works now that it no longer sits inside the try block. That includes what, if anything, closes the controller afterwards.

No other file needs to change. The header comment needs the new properties and the meaning of `follow`, since that comment is the tool's only documentation.

A test should pin down a few things:
- Typed extras arrive with the right types.
- A given location is returned for both providers.
- Steps run in order.
- `follow` switches the reported activity, and fails with its message when nothing was started.
- An unknown view id or an unknown step name produces the stated errors.